The update downloader leaks channels. It never closes the source channels. If a copy fails, the target channel stays open too. Repeated or failed update downloads can leave open connections and file handles. Both channels should always be released whether or not the copy succeeds.

In `download()`, each of the two copies (the binary and its `.md5`) opens a source channel with `getSourceChannel` and a target channel with `getTargetChannel`, then calls `copyChannel`, then closes only the target. The source channel is never closed. Because the target's `close()` runs only on the straight-line path, an exception in `copyChannel` skips it. An exception in `getTargetChannel` leaks the source it has already opened. The source is probably a network stream, and leaving it open can hold a connection.

I'll wrap each copy in nested try/finally blocks. The outer block closes the source once it exists. The inner block closes the target once it has been opened. Try-with-resources would be neater, but plain try/finally keeps to the existing style and keeps the later reassignment of both variables for the `.md5` pass working. The call to `getSourceChannel` stays outside the try, because there is nothing to close if it fails. `validate` and `setExecutable` stay unchanged.

A test should use mock channels and check that both get closed when `copyChannel` throws. It should also check that the source is closed when `getTargetChannel` throws.